AltetixFragment's binding code looks up the transfer progress bar with the raw number 2131297116 and not by name. Readers can't tell which view it means, and the number silently breaks if resource IDs change. It should refer to that view by its resource name, as the neighbouring lookups already do.

In AltetixFragment the binding code walks nested null checks. Before each findChildViewById it stores the ID it is about to look up in i, so that a failed lookup can name the missing view in its exception. The progress_bar1 and title lookups already use R.id constants. The next one stores and looks up 2131297116, with a comment saying the ID is used only as a number. That number is probably R.id.transfer_progress. I still need to confirm this against the generated R class, because a wrong mapping would bind the wrong ProgressBar.

I'll use R.id.transfer_progress for both the assignment to i and the lookup, so the error path still names the right resource. The stale comment goes too. Nothing else in the method needs to change: the null check and the constructor order stay as they are. SendMoneyFragment is moving to named resources in the same way. A test should inflate the fragment and check that the transfer progress bar is bound, not null.